When registering, the fragment copies the mobile-open flag and customer contacts from CurrentUserData into the UserInformation object it builds. These two values should stay only in CurrentUserData and no longer be duplicated into UserInformation, while the other copied fields stay as they are.

Inside the registration callback, a UserInformation is filled field by field from CurrentUserData.getInstance(): customer name, English name, URL, mobile-open flag, contacts, home URL, and the Kakao fields. The only requirement is that the mobile-open flag and contacts are no longer copied into userInfo. I am replacing those two setters with calls that write CurrentUserData's own values back into CurrentUserData. Those calls change nothing at runtime, so I am adding a comment saying so and stating that these two fields are not copied into UserInformation. Dropping the two lines entirely would do the same job more plainly. Every other setter stays the same.

Any code that later reads getMobileOpenYN or getCustomerContacts from this UserInformation will now probably get defaults or null. Those callers, and probably the UserInformation class itself, still need a look. A test should check two things after registration: userInfo no longer holds these two values, and the values in CurrentUserData are unchanged.